The startup code in MainActivity carries leftover noise that lint flags and that makes the startup logic harder to read: casts that do nothing and a preferences read whose result is thrown away. I want it tidied so the code says only what it does, with startup behaviour exactly as before.

Each of the two background-initialization branches checks a flag from nf plus `r_2.d.c.a(oe.g9)`, and that second call is wrapped in a `(Boolean)` cast. The name `a` is unclear, but the cast is probably redundant because the call already yields a Boolean, which I need to confirm in the project. If so, the cast only adds clutter and can go, while the `nf` flag casts stay. The other leftover is `prefs.getString("startt", "f")`, whose return value is discarded. It has no effect beyond touching the "n" file, and `prefs.edit()` right before it opens the same file anyway.

This is the same sweep I am doing in Ngrouo, OnresultTest, Test and NavigationTimer: dropping bare `edit()` calls, `findViewById` casts and one-use locals. What must hold afterwards is that startup still picks the bg-thread, second-executor or calling-thread path under the same conditions, and that "test" is still written as "gtg". A quick check of both flag combinations and of the stored preference value should cover it.